The code that seeds and detects shadow connection entries compares and sets AddressMode against a bare literal 3. The same shadow-mode meaning is hard-coded in several places, so readers cannot tell what 3 means. The list should refer to shadow mode by a named meaning that stays consistent with the connection form and the login screen.

Right now ShadowConnectionInfoList walks its entries and sets hasShadows when an item's AddressMode equals 3. When it creates a shadow entry, it assigns AddressMode = 3 alongside the shadow servers and reactive hosts. ConnectionInfoForm has the same literal behind its comment "Address mode 3: shadow connection". Login likewise compares PasswordMode and activity result codes against raw numbers. The meaning lives only in comments, and a typo in one spot would quietly break shadow detection.

I'm replacing the literal with a named constant on ConnectionInfo, EDIT_MODE_SHADOW, and using it in the list and in the form so both sides read the same symbol. The constant has to keep the value 3 so that entries already stored still count as shadows. Behaviour should not change: the null-item branch and the shadow field setup stay as they are. A test should check that a list seeded with shadows reports hasShadows and gives new shadow items AddressMode 3.